The method in NumberFormatUtils that scales a decimal string by 100 can throw NumberFormatException on non-numeric input, because its zero check parses the string outside the error handling. It should return "0" instead of throwing, the same as it does for other bad input.

At present the method returns `str` early when `s` is empty. Otherwise it checks whether `s` is zero at any scale by calling `new BigDecimal(s)` and comparing it to zero. That parse happens before the `try` block. So a string like "abc" or "1,5" throws NumberFormatException out of the method. The multiply step inside the `try` would have caught the same input. The comment I'm writing says the intended fallback for unparseable input is "0", which probably means `str` starts as "0"; I should confirm that against its declaration.

The fix is to move the zero check inside the existing `try`, so one catch covers both parses. The alternative is to wrap the check in its own try/catch, but that duplicates handling for no gain. Zero at any scale still returns early, so "0.00" gives "0" and does not become a scaled zero string. Tests should cover "abc" returning "0", "0.00" returning "0", "0.05" becoming "5", and "1.5" becoming "150".